The order list's item binding (OrderListVM) refers to the data-binding variable by a hard-coded numeric id, 12, rather than by its name. These ids can shift whenever binding variables are added or renamed, which silently breaks the row binding. The item should be bound by variable name so it keeps working as layouts change.

In OrderListVM.selectView, the item view is set with itemView.set(12, R.layout.item_orders_recycler). The 12 is meant to be the generated binding id for the layout's item variable. Those ids are probably assigned by the data-binding generator, so the number can shift when variables are added or renamed. If it does, the adapter binds the row model to the wrong variable, or to none, and nothing warns at compile time. The fix is to import com.hd.kzscanteen.BR and pass BR.item, so the compiler resolves the correct id.

I won't just update the number again or add a local constant. Either would still be a guess that goes stale. Other view models in the project use the same pattern with 12, 6 and 31, so I'll switch those to BR.item, BR.event and BR.viewModel too. The click listener stays as it is. A check should confirm that order rows still render their data once bound through BR.item.